In FacebookManager's update check, a local final variable exists only to hold LAST_UPDATED_TIME_PREFERENCES_KEY. It is an alias that adds nothing, and readers have to trace it back to find which preference is being read and written. Remove this indirection so the key in use is obvious at each call. The last-updated timestamp and the broadcast logic must behave exactly as they do now.

The method chooses a BROADCAST action in a switch. It then copies LAST_UPDATED_TIME_PREFERENCES_KEY into a local final SP_KEY. Inside the callback, SP_KEY is used twice. It is the key for reading the stored timestamp, with the default "1990-01-01T00:00:00+0000", which is parsed into lastUpdate. It is also the key for storing the raw updateTime when calendar is after lastUpdate. Unlike BROADCAST, the alias never changes from case to case. It is always the same constant, so the local gives no flexibility and only hides the real key. The constant can be used from the anonymous callback without capturing a local, so I can use it directly at both places.

Nothing else changes. The date format, the parse-failure fallback that keeps both calendars at their creation times and sends no broadcast, and the comparison itself all stay as they are. A test should check three things. The stored default leads to a broadcast and a saved updateTime under LAST_UPDATED_TIME_PREFERENCES_KEY. An older updateTime sends no broadcast. A parse failure sends no broadcast.